The image viewer activity is full of redundant casts on findViewById results, such as (LinearLayout), (TextView), (ImageView) and (AdView). It also has stray formatting: an over-indented assignment, a missing space around "=", a space inside "R.id. ad_view", and needless parentheses around an extra value. Now that findViewById is generic, these casts are noise, and lint flags them as redundant. I want the activity cleaned up so it reads consistently and the warnings go away. Nothing the user sees should change: same views, same dialog, same result returned on delete.

Right now ViewImage looks up its views with explicit casts. The layout goes through (LinearLayout), the toolbar title, the caption and the image view through (TextView) or (ImageView), the banner through (AdView), and the delete and cancel rows in the custom dialog layout through (LinearLayout). Since the platform and support libraries made findViewById generic, the return type is inferred from the target variable. Each cast is therefore a no-op that lint marks as redundant. The file also carries small formatting slips: imageLayout's assignment is indented one space too far, adView's assignment lacks a space before "=", there is a space in "R.id. ad_view", and filePath[position] is wrapped in parentheses when passed to putExtra under "POS".

I'll drop every cast and rely on inference from the declared type of the field or local. That works for the fields imageLayout, text, imageview and adView because their declared types are already specific. For toolbar_title, delete and cancel the local declarations carry the type. I'd rather not switch to View locals or add a view-binding layer here. That would widen the change beyond cleanup, and the code already declares precise types at each site.

The main edge case is the generic inference itself. It only compiles if the compile SDK and the support/AndroidX versions in use expose the generic signature. I should confirm that in the build configuration, since the toolbar is set via setSupportActionBar and probably comes from the AppCompat Toolbar. toolbarTop.findViewById is called on the toolbar and customLayout.findViewById on the inflated dialog view, so both rely on View.findViewById being generic as well. Removing the cast does not change runtime type checking in any way that matters. Previously a mismatch would throw ClassCastException at the cast, and it still throws at the implicit checkcast on assignment. Fixing "R.id. ad_view" is purely whitespace and refers to the same id. The parentheses around filePath[position] change nothing, so the "POS" extra still carries the path string.

No other file needs to change. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough. The check is opening an image, seeing the title, caption, bitmap and ad, and confirming that the delete dialog still returns RESULT_OK with the path under "POS".